The prematch match detail has no analysis page. For a match with an analysis, users should get an analysis tab in the detail. It should show the analysis title, author and text, plus the tipped market with its odds. Today that tab is left out, so prematch analyses never reach the user.

Right now `DetailFragmentProviderImpl.tabs` starts with `BetBuilderInfoFragment`, because `MarketsAnalyticsFragment` is commented out and waiting on the prematch-analyses job E7. The `when (page)` has no branch for `PrematchNavTarget.MatchTarget`, so it falls through to null and nothing renders. The analyses work is now ready, so I am enabling both lines instead of adding a new provider or target. The tab goes back first in the list, and `MatchTarget` builds the page with `MarketsAnalyticsFragment.newInstance(page.matchId)`. The statistics entries stay commented because they still wait on E8.

One thing still needs a look. Putting a new first tab ahead of the bet builder probably shifts the position of every later tab. I should check whether anything indexes tabs by position, including `page.pageIndex` for `EventTarget`. A test should open the detail for a match with an analysis and tap the analysis tab. It should then assert the title, author and the start of the content, and a single market row named "Match result". The existing bet builder test should keep passing.